The card-linking flow still pulls its link-card screen from the powered-by "galnerix" module. Other card screens, such as the success screen, already live in the client's main cards package. The flow should use a client-owned link-card screen so the card flow stays in one place.

This file imports LinkCardFragment from com.solsaren.poweredby.ui.galnerix. Its companion, LinkCardSuccessFragment, already comes from com.solsaren.client.ui.main.cards. So the client's card flow depends on a fragment in a separate powered-by package while the next screen lives in the client. I want the link-card screen to sit beside its success screen in the client cards package. I am keeping the class name LinkCardFragment, so only the import path in this file needs to change, and call sites probably do not.

The fragment has to exist under com.solsaren.client.ui.main.cards, moved or recreated there, with the same public surface this file uses. That probably means its constructor or newInstance arguments and any result callbacks. I'll grep for other imports of the galnerix version and decide whether to delete it or keep it for powered-by users. A test should open the link-card path from this screen and confirm the client fragment loads and still leads to LinkCardSuccessFragment.